Snackbar assertions in the Robolectric UI tests are flaky. A test checks the window once, right after a fixed short idle, for a snackbar's text. When an earlier snackbar is still sliding out, the new one isn't there yet, so the test fails. Snackbar checks should wait a bounded time for the expected text.

Right now most tests idle about 100 ms and then assert that TestSupport.snackbars(activity) contains the text. snackbars walks the decor view once and collects whatever texts it finds. Only one snackbar shows at a time, so a message queued behind an earlier one can take longer than that idle to appear. In this home test that can happen in the signed-out stop flow and in the "Unable to find user !" case after the dialog. UserTabTest already works around this for one case with waitUntil. I would rather have one helper that every snackbar check uses than copy that workaround into every test.

I plan to add snackbarShows(activity, text) to TestSupport. It polls snackbars up to 50 times, idling 100 ms between polls, which bounds the wait at about 5 s. It returns true once the text is present and re-checks one last time at the end. snackbars becomes private so no test can go back to checking only once. Every call site needs to switch over: Home, Analytics, Tasks, Spin, SignUp and UserTab. The waitUntil import in UserTab goes away. The assertions themselves stay the same, so a missing message still fails the test, just after the timeout.